On the memory screen, MemoryListContent draws the unseen-changes notice, the category filter chips and each memory card through calls on com.google.common.base.Ascii, a text utility class that has no such functions. The calls also pass the composer and a changed-flag by hand. The list should call the screen's own composables directly, like any other Compose code, so that it builds and stays readable.

Today the Notice, Filters and Card branches in MemoryListContent call Ascii.UnseenNotice, Ascii.CategoryFilters and Ascii.MemoryCard, each with currentComposer and 0 tacked on at the end. Guava's Ascii holds only character helpers, so these calls point at nothing real, and handing the composer over by hand is the compiler's job. The composables themselves are meant to live in the assistant package. The list file there defines memoryRows, MemoryList and UnseenNotice(unseen, onChanges), and it probably also holds CategoryFilters and MemoryCard. The fix is to call them by name with only their declared parameters and to drop the Ascii import from this file. I keep the remembered onPin and onDelete lambdas as they are, and openSession is still passed through unchanged.

I won't route these calls through some helper object, which is how the code is written today, because plain calls let the Compose compiler insert the composer and the change flags itself. Other places show the same pattern. The settings sheet body still imports Ascii and currentComposer, and the synthetic lambda in chat also dispatched screens through Ascii and SQLite. The settings sheet needs the same clean-up, although it probably needs its own look. A test should render a list that has unseen changes, more than one category and some cards. It should check that the notice, the chips and the cards all appear, and that tapping a chip reaches onSelect.